The auto-login task, in both its token path and its guest path, no longer matches the shared request and runner API. The request classes, app config and account manager now use different names for the endpoint URL, the endpoints singleton, the mode setter and the request fields. The task needs to build and run its requests through that API again, so auto-login compiles and behaves as it did.

In both branches of the run method, AutoLoginTask builds a request, either AutoLoginRequest or GuestLoginRequest. It passes AppConfig.instance and AccountManager.instance, sets the login mode to 4 and a commandId of 62 or 46, fills authCode and token, wraps the request in a RequestHandler inside a RetryTaskRunner, and calls start. The shared layer has moved on. The sibling requests (SecurityVerifyRequest, SmsLoginRequest, ThirdPartyLoginRequest) are built with AppConfig.unionUrl and AccountManager.ApiEndpoints.instance, call setMode, and set the act field. So this task still uses the old names and probably no longer compiles. I'll bring it in line the same way as those siblings rather than add compatibility aliases, because the other request builders have all made this same switch and two naming schemes would only confuse things.

The values stay exactly as they are: mode 4, act 62 for the auto-login request and 46 for the guest request. The token goes into autoLoginToken. The auth code goes into userName, which is the field the guest branch fills only when authCode is non-empty and the auto-login branch leaves null. The runner is started with execute now. I still need to confirm that execute starts the runner the way start did, and that userName really is the field the server reads for the auth code. The controller.loginRequest assignment stays as it is. A test should check that each branch sends the right act, mode, userName and token.